The meter screen's view callback is named as if it delivers a meter count. In fact it only passes a mode that picks the online or offline section grid. Anyone reading the presenter or the fragment is misled. The callback's name and parameter should say what it really carries: which menu to show.

Right now StartPresenter.checkConnection calls showMeterCount with 0 when the network is available. Without a network it passes 1 and also shows an error. CounterMainFragment switches on that integer to build either the full grid or a grid with the sending sections disabled. Nothing is counted anywhere, so the name and the "count" parameter mislead readers, and so does the presenter comment about "a meter count of 1". The contract's javadoc also says the screen only receives a count, which probably needs a second look.

I'm keeping the change to a pure rename, to showMenu(int mode), and leaving the integer values alone. Replacing 0/1 with an enum or a boolean would be cleaner, but it is a wider change. I have to update the MeterView interface, the fragment's override and switch variable, the fragment's comments that mention showMeterCount, and both calls and the comment in the presenter. Any other MeterView implementers or test doubles still need a search. A test should pin down that checkConnection calls showMenu(0) when online, and showMenu(1) plus the error message when offline.